Image URLs in the product list are built from a hard-coded server address, and other screens repeat that address, one of them with a different host. Pointing the app at another server means editing many files. Image loading should follow the app's configured API base address.

Right now ProductItemAdapter builds each thumbnail URL by joining a literal host and port string with item.images[0] and passing the result to Glide. The category, basket, banner, main and favourites adapters do the same thing with their own copies of the literal. The category adapter even points at a different host from the rest, so the copies have already drifted apart. The route constants repeat the host as well. I want one source: RestApi.BASE_URL. The routes become relative paths against it, and every image URL is built as RestApi.BASE_URL plus the image path. Probably it's simpler to just reference the constant than to inject a URL builder into each adapter.

One edge case is the slash between the base and the path. The old literal ended with a slash, so BASE_URL has to end with one too, or the joined URLs break. I still need to check that. The existing `!!` on item and the `images[0]` index stay as they are. A test should confirm that a product with image path "x.jpg" resolves to BASE_URL followed by "x.jpg", and that no literal host is left in the adapters.